The application object's order-voice player is reached through a vague "helper" field, so code that plays, stops or broadcasts order audio doesn't say what it is talking to. It should use a clearly named voice player, with the play/pause behaviour of order rows unchanged.

Today the click listener for an order row's voice button reads adapter.app.appHelper.playingIndex and playing. If the tapped row is the one currently playing, it restores the play icon (R.drawable.play for Drunk orders, play_ex otherwise) and calls stopSound. Any other row gets the pause icon and playSound(index). The logic is fine. The problem is the name: the application object now holds the player as voicePlayer, an OrderSpeaker, so every appHelper reference has to follow. I could keep an appHelper alias that forwards to the player, but that leaves two names for one object, so I'm renaming the callers directly.

The same rename has to happen in OrderListAdapter's bind check and in OrderEx's broadcasting, startBroadcast, setOrderList and stopBroadcast calls. Other references probably exist and still need a look. Only the tapped button's icon changes on click, and other rows update on their next bind, so that behaviour stays as it is. A test should pin down that tapping the playing row stops playback and shows the icon matching its category, and that tapping any other row shows pause and starts that index.